When I send a picture in a one-to-one chat, the bubble shows it fine at first, from the phone's album copy. Once the upload finishes, the message's thumbnail becomes the path the server returns. That path is relative, beginning with "/", and the bubble then loses the picture. It should load the image back from the file server, the same address sign-in keeps, so the sent picture stays visible. Without this, every picture I send looks broken in my own chat history. I'd also like a test that covers the whole send flow.

ChatImgShow first rejects an empty filePath with a NullPointerException. It then splits on whether the path contains "http://" or "https://". Paths with a scheme go to ImageLoaderEngine as network URLs. Anything else goes down the branch meant for local files. After an upload, the stored thumbnail is the server's relative path, starting with "/". It has no scheme, so it is treated as a file on the device, and no such file exists. That is why the bubble loses its picture right after the send succeeds.

The project already has SourceUrlLintUtils.lintSourceUrl in the common image widget package, and it takes the path and the target view. I plan to run filePath through it right after the empty check and before the scheme test. A relative server path then comes out as a full URL and takes the existing network branch. The empty check stays first, so a missing path still fails loudly rather than being turned into a bare server address.

I could instead rewrite the thumbnail into an absolute URL when the upload completes, before it is stored. That would only cover messages sent from this device. Messages that arrive from other clients, or that are synced from the server, probably carry the same relative form. Fixing it where the image is shown covers every source at once. It also keeps the stored value equal to what the server sent, which the test relies on. Reusing the existing helper means the file-server address is read the way the rest of the app reads it, not from a second copy of that logic.

One edge case needs a real look. A local album path also starts with "/", just like the server's relative path, and the bubble shows such a local path before the upload finishes. I need to check how lintSourceUrl tells the two apart, probably by checking whether the file exists or by a known storage prefix. If it cannot, the local preview would break instead. Paths that already carry a scheme should pass through unchanged, and I want to confirm the helper leaves them alone.

The test has to drive the real flow. It seeds the contact and chat info on the stub BackEnd and puts the stub's base URL under "pref_item_file_url" in the "login_path" preferences, the way sign-in stores the file server. It installs FakeMediaStore with a 64×48 PNG written into a TemporaryFolder and grants the storage permissions. Then it goes from BaseMainActivity through "交流", "通讯录" and "本园" to 李老师, opens the chat, and waits for the Mi login. It taps the album button, builds LocalFileActivity from the intent, waits for the two grid cells (camera cell, then picture), taps the picture, and feeds the result back to the chat.

The test should pin three things. A payload reaches "To" for u2 once the upload finishes. The first stored message's thumbnail starts with "/", so the relative path really is what gets stored. And the right-side image bubble in chat_main_xrecycler ends up showing a drawable, at a size that differs from the 64×48 album copy: the test waits for the bubble at 400 by 300. That size only holds if the picture was read back from the file server, so a bubble still showing the local copy, or showing nothing, fails the test.